In initWithBuilder, the local variable that holds the previous instance is named sPreviousInstance. The "s" prefix is the convention for static fields such as sInstance, so readers may take a local for a static. It should be named like an ordinary local, consistently across the provider implementations.

Right now initWithBuilder copies sInstance into a final local named sPreviousInstance, registers this as sInstance, and then picks the listener. If the builder supplies one, it uses that. Otherwise, if a previous instance existed, it takes that instance's mListenerInterface. The logic is fine. The problem is the name. The "s" prefix marks static fields, and here it sits on a local right next to the real static sInstance, which makes the code look like it touches two pieces of shared state. I'll rename it to previousInstance.

This is only a rename inside the method, so behaviour stays the same. The local is still captured before sInstance is overwritten, and the null check on the previous instance stays in place. The document and contracts providers use the same pattern with the same prefixed local, so I'll rename those too to keep the three consistent. Existing tests for listener inheritance across rebuilds, if there are any, should pass unchanged. No new test is needed.